Drawing calls across the UI pass a bare `20` as the anchor argument. Nobody reading the code can tell what that means. The anchor should be spelled with the named Graphics TOP and LEFT constants so intent is clear. Rendering must not change.

In MenuPanel, the icon cell drawing crops one square icon out of the `icons` sheet with `drawRegion`. It works out the column and row from `i` and `cols`, and centres the icon in the cell using `iconCell` and `itemHeight`. The last argument is the literal 20. That is the value of TOP combined with LEFT, so the icon's top-left corner sits at the computed point. The number hides this, and it is easy to confuse with a size or an offset next to the `iconSize` arguments.

I will pass `Graphics.TOP | Graphics.LEFT` in its place. That gives the same value, so positions stay exactly as they are. I prefer writing the flags inline over adding a local constant, because the same cleanup is being made in GameScreen's `drawString` and `drawImage` calls, and the same form everywhere reads best. Any other bare anchors left in this file probably need a look too. The `drawRegion` argument order and the transform value 0 stay as they are. A check that icons still land in the same place is enough.